The item composable that renders one entry in the AVG function list still refers to the stock Kotlin and Compose runtime classes, while the project's other composable wrappers use the project's own runtime types. It should build and run against those same types so the list item renders again.

Right now AvgItemComposable casts its first argument to androidx.compose.runtime.Composer. It computes its changed flags with RecomposeScopeImplKt.updateChangedFlags(385) and returns kotlin.Unit.INSTANCE, and it implements kotlin.jvm.functions.Function2. The sibling wrappers, such as AvgColumnSection and the template and callback lambdas, are moving to the project's composer type c2.j_2 and the flag helper c2.u2_2.d. This class has to match them, or the composer handed in by the caller will not fit the cast and itemContent will not accept it.

I am only swapping references. The composer cast becomes c2.j_2. The flags come from u2_2.d(385), still a fixed value that ignores the incoming integer. Unit, Function1 and Function2 come from et and tt instead of kotlin. I am keeping the invoke method name as AvgColumnSection does, and the androidx.compose.ui.Modifier import as it is. The other wrappers that moved to p_2 and n are a separate concern, and this class probably needs a look later to see whether it should follow them. One edge case stays as it is: the second argument is still touched with getClass() on an Integer cast, so a null there throws before itemContent runs. A test should pin down that invoke forwards modifier, index and content to itemContent with u2_2.d(385) as the flags, and that it returns Unit.INSTANCE.